The image-size calculations in the recommendation UI helper still wrap the half-width computation for two-column items in an `(int)` cast that does nothing. It adds noise and triggers redundant-cast warnings. I want those calculations to read cleanly, with the computed widths and heights staying exactly as they are for every layout that uses them.

In several layout branches of `RecommendUiHelper`, `configBean.imgWidth` (sometimes chained into `imgHeight`) is set to `(screenWidth - locationMarginH * 2 - itemMarginH) / 2`, wrapped in `(int)`. Assigning the result straight to `imgWidth`, and chaining it into `imgHeight`, only works without the cast if every operand is an integer. I should confirm that against the declarations of `screenWidth`, `locationMarginH` and `itemMarginH`, because other files in this cleanup may touch them. If they are ints, the subtraction and the division by 2 are already integer arithmetic. Odd values truncate toward zero the same way with or without the cast, so the cast changes nothing. The `position == 0` branch next to it already has no cast.

I'm dropping the cast only on these half-width expressions. The `(int)` on `imgWidth * size.radius_16_9` stays, because `radius_16_9` is probably a floating ratio and the product really does need converting. No behaviour should change. A test should check, for the grid and two-image/four-image cases, that `imgWidth` equals the integer half of the available width (including when that width is odd) and that `imgHeight` equals the truncated 16:9 product. The results must match what the code gives today.